Callers that choose how a query should be fetched (remote first, local first, remote only) name the same idea through several different types: ApiQueryModes.CachePolicy, ApiQueryModes.Mode, a CachePolicy class, and ContribQuery.Scope for contribution scope. The app needs one consistent fetch-mode type across startup, profile, sharing and login flows, so the code is easier to follow and calls stay aligned with the provider layer.

Right now AppStartupQuery, when zhiyueModel.mayRegionCovered is set, calls queryUser with ApiQueryModes.CachePolicy.REMOTE_FIRST and the display width and height, and logs any exception. SplashInitTask makes the same kind of call with a separate CachePolicy import. Fragments, ShareAction and ClipMenuAction use ApiQueryModes.CachePolicy or ApiQueryModes.Mode. The problem is that the choice of fetch mode has no single type. I am settling on ContentProviderTemplateMethod.ExcuteType, so queryUser, loadRemote, LoginGate.checkLogin and the loader callbacks should all take it. The name ExcuteType is odd, but I am keeping it as it is for now.

In this file the only edits are the import and the constant. Behaviour has to stay the same: REMOTE_FIRST still means REMOTE_FIRST, the same display arguments are passed, and the same try/catch stays in place. I also need to switch ContribQuery.Scope.ALL over to ContribProvider.ContribType.ALL, and check that no leftover ApiQueryModes references remain. A compile-level check plus one test confirming that queryUser still receives REMOTE_FIRST would be enough.